The table layout API exposes the same operations under two sets of names: addCell alongside add, newRow/endRow alongside row, pad alongside setPadding, space alongside setSpacing. Callers mix them inconsistently. Every call site should use one consistent naming so layout code reads the same everywhere.

In ClauseFailurePanel the failure box grid and the button bar are built with addCell and newRow. Elsewhere in the codebase the same layout types are driven through add and row; MainHud already calls grid.row().padTop, for example. So the duplicates are aliases. I'm settling on add and row because they are the shorter forms that chained calls already use. The button bar's retry cell, the title cell, the container cell and the button cell all switch to add, and both newRow calls become row. The margins, padding, expand/fill and the 4.0F weight stay exactly as they are.

The same rename runs through MainWindow (endRow becomes row), BuildTask (pad becomes setPadding), MainHud (space becomes setSpacing), PartyScreen and other files. I still need to confirm that each alias really behaves the same as its replacement before the old names are dropped. That matters most for newRow versus row, since row returns something callers chain on. A layout snapshot of this panel should come out identical before and after.